The listener method that adapters and screens use to ask for the current sort value is named `getAddress()`. That name says nothing about sorting, so readers mistake it for a location lookup. Give it a name that says it returns the selected sort option. Highlighting and scrolling must not change.

In this adapter, a chip is drawn as checked (filter_checked_ic background, green tint, white text) when `listener.getAddress()` equals the item's value. The unchecked branch clears the tint so a recycled chip loses the green. Every implementer returns a sort field: `sortValue`, `sortKey` or `currentSort`, or else null or an empty string. So the name is simply wrong. I'll rename it to `getSelectedSort()`. I could keep `getAddress()` as a deprecated alias that forwards to the new method, but that leaves two names for one concept. Every caller and implementer is inside the project, so a straight rename is cleaner.

The rename has to reach every interface that declares the method: SelectionListener, HomeActionListener, FilterAdapter.FilterListener and the FilterSheetFragment listener. It also has to reach every activity that implements one of them, every adapter call site, and the comments that mention the old name, including this one. Behaviour stays identical. Some screens return null, and `equals` is called on the result, so those screens still need a separate look. A test should pin down that the chip matching the selected sort is still highlighted and that the list still scrolls to it.